When the selected indices of a multiple-choice entry view are set more than once, a later bindResourceList reapplies the first selection passed rather than the most recent one. Rebinding the choice list should restore whatever selection was last set, so the user's current choices are not lost.

Today setSelectedIndices copies its argument into the selectedIndices field only when that field is still null. The first call's indices are therefore the ones kept for reapplying after a later bindResourceList. Each later call applies its own indices to the current choices but leaves the stored copy alone, so a rebind rolls the view back to the first selection. The fix is to store a copy of the incoming array on every call. I keep the defensive Arrays.copyOf so the caller's array can't change the stored state. I also keep the early return when getCount() is zero, which means indices set before any choices exist are still remembered, just no longer only the first set.

I should check that nothing relies on the first-write-only behaviour, for example code that calls the setter with an empty array to clear the selection. A test should set indices twice, then call bindResourceList, and assert that the second set is selected. A second test should set indices while the list is empty, then bind, and confirm that selection is applied.